In the logarithmic regression class, the constant-term option is stored as an int and compared against bare literals 1 and 0 in many places: the field default, setting up the design matrix, standardising the explanatory columns, building the transform vectors, the start values, the back-transform of coefficients, and the odds and confidence outputs. Readers have to guess that 1 means "include an intercept" and 0 means "no intercept". I want every place that reads this option to use the named yes/no values, with no change in behaviour or results.

Right now intOptionConstantTerm starts at 1, and every branch that depends on it tests == 1 or == 0 directly. The places are the step that calls addColumnConstantTerm and raises intK, the standardisation loop that gives the constant column mean 1 and deviation 1 and only scales columns when there is no intercept, the lazy builders for vtrUmu, vtrUc, vtrCmu, vtrUu and vtrCu that put a leading 1.0 or 0 in front, the mean-Y setup, the varXi offset, the start vector that begins with dblb0, the back-transform that folds the other coefficients into dblbj0 and sets intInicio to 1, and the odds and interval code that drops element 0. Each test means the same thing, "an intercept is in the model", but the meaning lives only in the reader's head.

The fix is to swap each literal for the named constant, YES for 1 and NO for 0, and to set the field default to YES. I am counting on YES and NO already being defined and reachable in this class with the values 1 and 0. Nothing else is being edited, so they probably come from a declaration in this class or from something it inherits. I still need to check where they are declared and confirm that YES is 1 and NO is 0. If they had any other values, the default would change meaning and callers passing raw 1 or 0 through a setter would quietly stop matching. That check comes before anything else.

I considered turning the option into a boolean, since it only ever has two states. That would change the field's type and any setter or getter that takes an int, and it would touch callers in other files. Keeping the int and only naming the values leaves the public surface alone and makes the change purely a readability edit. An enum has the same cost as a boolean and adds nothing for two states.

One edge case is an int that is neither YES nor NO. In the standardisation loop the first branch is the NO test and the second is the YES-plus-first-column test, so any other value falls into the centring branch, while all the other sites skip the intercept for it. That mismatch exists today with 1 and 0 and stays exactly the same, because the comparisons keep their shape. I am not widening or narrowing any condition. It is also worth confirming that the combined test intOptionConstantTerm == YES && intVarExplic == 0 still appears in both places inside the standardisation loop, so the constant column is still kept at all ones.

I will also look for any remaining literal comparison against this field elsewhere in the class, so the file ends up consistent. Any setter that assigns the field should be checked the same way. Call sites in other files that pass 1 or 0 keep working as long as the constant values match, so they do not have to change now.

For tests, what matters is that results are identical. I would fit the same data set twice, once with the default and once with the intercept turned off, and compare the coefficients, standard errors, odds ratios and interval bounds against values captured before the edit. I would also assert that with the default, the coefficient vector has one more entry than the number of explanatory variables, with the intercept first. With the intercept off it should have exactly as many entries as there are explanatory variables.